The timeline progress bar does not respect right-to-left layouts. With an RTL layout direction its track, buffered and played bars should start at the right edge and grow leftward, as in LTR they grow from the left. The draw code no longer checks the direction reliably.

The draw callback in TimelineCanvasDraw picks `width` and `width2` by comparing `drawScope.getLayoutDirection()` directly against `D1.k_2.Rtl`. For RTL, start is the full width from `P0.f_2.d(drawScope.f())` and end is 0. Otherwise start is 0 and end is the full width. It then hands those values to `VideoProgressBar.drawBar` for the track at 1.0, then the buffered fraction, and so on. The surrounding code is moving to different runtime types, so `getLayoutDirection()` probably no longer returns a `D1.k_2` value. A direct equality check would then never match `Rtl`, or would not compile, and RTL would silently fall back to LTR geometry.

I convert the returned direction into `D1.k_2` before comparing. That keeps the existing enum-based condition and the start/end logic unchanged. Rewriting the comparison around whatever new type comes back would be a larger change. Both ternaries need the same conversion so start and end stay consistent. A test should render with RTL and confirm the track begins at the right edge, with the buffered bar ending at width minus fraction times width. A zero or NaN fraction should still draw nothing, and LTR should be unchanged.